The battery saver's wake-up scheduling relies on a scheduler that differs from the one the other features use. That makes its behaviour on repeated scheduling unclear. It should schedule its daily wake-up the same way the other features do, so repeated calls keep the existing timer instead of restarting it.

Today BatterySaverManager.scheduleBatteryWorker imports WorkScheduler from the worker package and calls WorkScheduler.instance.enqueue with the work manager, EnergyWakeUpWorker and the unique name "battery_worker". The comment there admits that handling of repeated enqueues is left to that scheduler. Other features are being moved onto the single app.support.WorkScheduler object. Its enqueuePeriodicWork enqueues unique periodic work with the KEEP policy and a one-day interval, and it delays the first run by one interval. Wi-Fi widget, dead pixels and the apps scanner go through it, so the battery saver should too. Then all wake-ups share one defined policy.

The fix swaps the import and calls WorkScheduler.INSTANCE.enqueuePeriodicWork, keeping the name "battery_worker" so any already enqueued work under that name is matched and kept. The stale comment about leaving repeat handling to the scheduler probably deserves a rewording, and other callers of the old worker.WorkScheduler still need a look. A test should check that calling scheduleBatteryWorker twice leaves a single enqueued "battery_worker" whose timer is not reset.